Logging across the app still goes through the old `UCLog` helper in `com.torlelor.common.util`, while the project now uses the `Log` class in `com.torlelor.common.logs`. Move the trip model and the other callers over to it, so logging goes through a single entry point.

Today `GenericTrip` imports `com.torlelor.common.util.UCLog` and calls `UCLog.e` when `ms8601DateFormat.parse` throws a `ParseException` in the start-date and end-date setters. The same pattern appears in many request and data classes: `toJSON` catch blocks in the telepass parking, fuel, login and logout requests, the myjourney join and split requests, and a few UI classes that use `UCLog.d` or `UCLog.e`. The need is consolidation. `com.torlelor.common.logs.Log` is the logger callers should now use.

I'll swap the import and change each call to `Log.e` or `Log.d`, keeping the tag and message text exactly as they are. I'm not adding wrappers or an alias. The one hazard is a clash with `android.util.Log` in any file that already imports it. `GenericTrip` imports only `android.os` types, but other files still need a check. The setters' behaviour on bad input stays the same: they log and leave the date unset. A compile of every touched module is the main verification.